Finding the content view manager that hosts a given view currently goes through several differently named helpers on ControllerFactory2: hostOf, fromView, from, create and find. Each call site uses whichever it happened to pick. The names hide that they all answer the same question, and "create" wrongly suggests a new manager gets built. I want a single, clearly named lookup that every caller uses, so readers and new code stop guessing which variant is right. The navigation behaviour at each call site must stay the same.

In this class, three places get a ContentViewManager2 through ControllerFactory2.hostOf. The edit-channel flow passes fragment.getView() straight through. The join-community flow checks the view for null first. The invite-banner click passes the clicked view. Other places do the same lookup under other names. ClickListener6 uses fromView. AiBotLauncher and StatusReplyClickHandler use from. GenericXmaCtaHandler and InboxActionClickListener use create. AiPageCustomCommandFragment uses find. Each caller then only queries or drives the returned manager, with calls such as canNavigate, isInLayout, push or dismiss. So these are probably all aliases for the same lookup rather than different behaviours. I still want to confirm that against ControllerFactory2 before merging them.

I'll make findHost the one name. "Host" matches what the lookup returns, the manager hosting the view, which none of the other names say as well. I'm moving every caller onto it rather than leaving thin delegating wrappers. Wrappers would keep the confusion alive and invite new code to pick a random variant. Once no callers remain, the old names can go, but a project-wide search has to come first, since more files use them than this one.

findHost must accept a null view, because ClickListener6 passes null when mParentFragment is absent, and fromView evidently tolerated that. It must also behave as the old helpers did for every other input. A test should check that findHost returns the same manager the old helpers returned for a view nested inside a hosted fragment. It should also pin down what happens with a null view, so the bottom-sheet see-more and friend-request paths keep working.